The learning screen's activity is full of explicit casts on ButterKnife.findById results, such as (Button), (ProgressBar), (ViewPager), (ImageView), (InstrumentView), (NoteView) and (TextView), even though the lookup already returns the type the receiving variable expects. The casts add noise and trigger "redundant cast" warnings from lint and the IDE. Please drop the unnecessary casts in the premium prompt, the tutorial pager setup, the instrument container setup and the microphone panel. Keep any cast that the compiler actually needs. Runtime behaviour must not change.

Right now almost every view lookup in this activity through ButterKnife.findById is wrapped in a cast to the concrete widget type. In showPremiumPrompt the one-month button and the test button are cast to Button. In the tutorial block the progress bar, the view pager and the five indicator images are cast to ProgressBar, ViewPager and ImageView. In the instrument setup the instrument and note views are cast to InstrumentView and NoteView. In showMicrophonePanel the tuner button is cast to TextView. ButterKnife.findById is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already works out. That redundancy is what lint and the IDE flag.

The fix is mechanical. Wherever the result is assigned straight to a field or local of the wanted type, I drop the cast and let inference do it. That covers premiumButton, testButton, tutorialProgressBar, tutorialPager, trackIndicator, segmentIndicator, tempoIndicator, settingsIndicator, playIndicator, instrumentView, noteView and buttonTuner. buttonNext is already declared as a plain View with no cast, so it needs nothing.

I must not remove casts blindly. The line that creates instrumentContainer casts the findById result to ViewStub and then calls inflate() on it. There the call is a method receiver, not an assignment, so there is no target type to infer from, and without the cast it would not compile. The outer cast to FrameLayout is also needed, because ViewStub.inflate() returns a plain View. Both casts on that line stay. The comment above it about the stub inflating once stays true, since the inflate and reuse logic does not change.

As for behaviour, a generic return with an inferred type still ends up as a checked cast at the call site. If a layout ever defines one of these ids with an incompatible widget type, the ClassCastException still happens at the same point as before, just without the explicit syntax. Nothing about null handling changes either. If an id is missing from the inflated stub, the code still gets null and fails on the next use, as it does today. The listeners, the tutorial adapter wiring, the microphone tuner visibility logic and the call to queryPremiumSkus stay in the same order.

No other file has to change. The fields keep their declared types, and only the right-hand side of each assignment loses its cast. I should still check that every field touched here is declared with the exact type the old cast named. For example, the indicators must really be ImageView fields and tutorialPager a ViewPager. If any were declared more broadly, such as View, dropping the cast would change the inferred type, and a later method call on it might stop compiling. A build will show that at once.

There is no new behaviour to test, so a successful compile with the redundant-cast warnings gone is the main check. If there are instrumentation or UI tests for this screen, they should still pass. The ones worth running exercise the tutorial pager, the premium prompt buttons, the instrument container inflation and the microphone panel, because those paths cover every lookup touched here.